The code that emits an invalid-auth-token error fills the ErrorInfo field inconsistently from one call site to the next. GreetingsCollector uses errorMessage, while other flows use msg, message, errorCode or a positional argument. It should report the text the same way everywhere. GreetingsCollector should also accept a missing audio type, so that callers can ask for greetings without naming one.

Right now GreetingsCollector emits `Result.error(errorInfo = ErrorInfo(errorMessage = repo.INVALID_AUTH_TOKEN))` when `isContextCreated` comes back null. The neighbouring flows for delete, flag updates and profile build that error with a mix of parameter names. So a consumer that reads one ErrorInfo field sees the invalid-token text from some calls and nothing from others. I'm aligning this call site on `systemMessage`, the field most of the other auth-token failures are moving to. That keeps the token-failure text in one predictable place. I'm not adding a special path just for greetings.

I'm also making the `audioType` constructor parameter nullable. That lets callers fetch greetings without naming a type. I still need to check every place inside the collector that reads `audioType`, plus whatever it passes to, so that a null either means "all types" or is handled explicitly and doesn't fail later on. A test should pin down two things. A null token should give an error whose `systemMessage` equals INVALID_AUTH_TOKEN. Building the collector with a null audio type should still run the fetch.